The recharge, register and H5 detail screens reach the app-wide Otto bus through several differently named accessors (AppEventBus, BusProvider, EventDispatcher, MessageBus). Nothing makes sure these hand out the same bus, so a CountHolder or LoginEvent posted from a result screen could miss the screen registered to receive it. I want one shared event-bus accessor used everywhere, so retry, continue and close codes from the WeChat and Alipay result screens reliably reach the recharge screen.

In this fragment, finishWithRetry, finishWithContinue and finishWithSuccess, plus the title-bar back click, post CountHolder codes 3, 2 and 5 through AppEventBus.getInstance() and then finish the host activity. The same codes are posted elsewhere: WXPayEntryActivity.onBackPressed uses EventDispatcher, the Alipay result screens use BusProvider, AliRechargeFragment registers on BusProvider in onCreate and unregisters in onDestroy, and RegisterSucceedActivity posts LoginEvent via MessageBus. Otto delivers only within one Bus instance, so every poster and subscriber for an event must resolve to the same object. With four accessors, that guarantee rests on each one's wiring. I will add a single holder class, EventBus, with one static Bus, and point all callers at it instead of trying to make the old classes delegate to each other.

Some callers use getInstance() and H5ZXGODetailPresenter uses getDefault(), so the holder exposes both, returning the same instance. That keeps those call sites as plain import swaps. The edited files also need a few other call-site fixes: the title bar's showBackIcon/setBackClickListener, getSupportFragmentManager() in place of the unclear al_(), and show() in place of c(). Other users of the old accessors still need a look. A test should register a subscriber on the shared bus, trigger each exit path in this fragment, and assert that exactly codes 3, 2, 5 and 5 arrive.